On the video feed, the favourite star (☆) beside each video is hard to see against the black background, because it is not drawn white like the labels under it. It should render white so the feed's actions stay readable, and the video jobs test should catch it if the star ever loses its colour again.

In FeedAction the icon Text has only a font size and no colour, while the caption Text under it is Color.White. Plain glyphs like ☆ therefore probably fall back to the default dark text colour and vanish on the black feed. Emoji such as 🤍 carry their own colour, which is probably why only the star looks wrong. The fix is to give the icon Color.White, the same as its caption, rather than special-casing the star. In the same round I am reworking TopBar into a Row so titles stop overlapping the bar's actions, and that gets its own check in MessageJobsTest.

Checking semantics alone cannot show colour, so the test in VideoJobsTest needs to look at pixels. After "@老王" appears, it finds the last "☆" node in the unmerged tree and takes its boundsInWindow. It draws the activity's decorView into an ARGB_8888 bitmap and asserts that at least one pixel inside those bounds is exactly Color.WHITE. Anti-aliasing will soften the glyph's edges, but a solid stroke should still give some pure white pixels. The test then goes on with the existing like check.